Some local names in the encryption helper and the root-detection helper mislead readers. In CryptManager, a variable called `digest` holds the key's raw UTF-8 bytes, not a hash. `readKey` stores its result in `iso` and reads through a stream named with the backticked keyword `is`. In RootManager, a field called `process` is shadowed by a local of the same name, and a `File` is called `fileProcess`. I want names that say what each value holds, with no change in behaviour, so the code is easier to review and maintain.

In `encrypt` and `decrypt`, CryptManager calls `readKey()` and turns the string into bytes with UTF-8. It copies at most 16 of those bytes into a zero-filled `keybytes` array and uses that array for both the `SecretKeySpec` and the `IvParameterSpec`. The intermediate array is called `digest`, which suggests a hash was computed when none was. I'm renaming it to `keyData` in both methods. The copy length expression keeps the same `<= 16` bound, so short keys are still zero-padded and longer ones truncated to 16 bytes. Ciphertext produced before and after must be byte-for-byte identical.

In `readKey`, I'm renaming `iso` to `key` and the `is` stream to `input`. That removes the backtick escaping the Kotlin keyword forced. The logic stays exactly as it is: it sizes a buffer from `available()`, does one `read`, decodes as UTF-8, and returns an empty string if anything throws. I'm deliberately not restructuring it here, so the rename stays easy to verify.

RootManager has the same problem. The array holding the `which su` command is named `process`. Inside `checkRootMethodProcess` a local `process` shadows it, which is why the call needs `this.process`. Calling the array `whichSuCommand` removes the shadowing and the qualifier. In `checkRootMethodPaths`, `fileProcess` becomes `file`. Nothing else in those classes should need touching, though I'll check whether any other code refers to the old field name. A test should pin down that an encrypt/decrypt round trip returns the original text and that encrypting a fixed input gives the same output as the current code.